The main map screen and the new action-bar circle switcher both need to react to app broadcasts, convert dp to pixels, read the screen width, and compare possibly-null values. Right now the shared utilities offer no common way to do any of this, so each caller would repeat its own IntentFilter setup and guarded unregistering. A shared way to do these small jobs is wanted so the screens stay short and behave the same.

Today DensityUtils ends with helpers that send the app's own broadcasts, with action names built from the package name. Nothing in it helps the receiving side. The map fragment and SideMenuHelper both register receivers for package-prefixed actions such as ".CustomIntent.ACTION_ACTIVE_CIRCLE_UPDATED". They also have to unregister on pause, which throws IllegalArgumentException if the receiver was never registered. I want one registerReceiver that takes action suffixes and prefixes each with context.getPackageName(), so it matches how the sending helpers build names. If the array is null or empty it should return without registering anything, because an empty IntentFilter would match nothing anyway. The matching unregisterReceiver should swallow IllegalArgumentException, so a pause without a matching resume stays harmless. Callers should not have to track state just for that.

I am also adding dpToPx, which rounds the value from BatteryUtils.dpToPx to an int; I still need to check that method's signature takes Resources. There is getScreenWidthDp from the configuration, and a null-safe areEqual, so callers can compare ids without null checks. The new imports are Activity, BroadcastReceiver and IntentFilter. Tests should pin down four things: the suffixes are prefixed with the package name, an empty or null array registers nothing, unregistering twice does not throw, and areEqual covers null/null, null/value and value/null.